The coordinate conversion class takes its inputs as unlabeled doubles named d and d2. That covers both the range check and the conversion to UTM. A caller reading the signature cannot tell which argument is latitude and which is longitude. Swapping them would fail silently or throw a confusing range error. The parameters should say what they are, and behaviour must not change.

Right now checkLatLon(d, d2) and toUtm(d, d2) take two doubles with meaningless names. Only the comparisons, the comment and the exception message reveal that the first is latitude, checked inclusively against -90 and 90, and the second is longitude, rejected below -180 or at 180 and above. NaN fails every comparison, so it falls through and the method returns without throwing. toUtm forwards both values to checkLatLon and then to computeUtm in the same order, so the order is load-bearing but undocumented. I'm renaming the parameters to latitude and longitude in both methods and leaving every condition and call untouched. The comparisons stay written as negated checks so that NaN keeps passing exactly as it does today. The message text stays as it is.

This is part of a wider naming cleanup. The format constant used for latitude and longitude output is also being renamed to reflect degrees, and other local names are being clarified, so callers of that constant need updating. Parameter names are not part of call sites, so no caller of toUtm changes. A test should keep the boundaries pinned: latitude ±90 accepted, longitude 180 rejected, -180 accepted, NaN not throwing.